The offline-leave test in OffersOrdersTest walks six screens and needs extra setup just for some of them: a cart item and a selected address, apparently for the checkout screen. That makes the test broader and more fragile than its purpose, which is checking that the offers and coupon screens stop retrying and dismiss their loader when left offline. It should cover just those two screens, with only a logged-in user.

Right now leavingAScreenWhileOfflineEndsItsRetriesAndItsLoader logs in with a cart item, pushes an empty UserAddressBeans into UtilApp.selectedaddress, and points UtilApp.URL at a closed local port. It then loops over MyOffer, ViewCoupanCode, OrderHistory, OrderHistoryDetailsShow, Categories and CheckOut. For each it builds the activity, waits until the latest ShadowDialog is no longer showing, and then pauses, stops and destroys it. The item and the address are probably there only so CheckOut can start at all. The order and category screens likely load data in other ways, so this single loader-wait pattern probably does not fit them well. I still need to check whether they are covered elsewhere, and I don't want to claim anything about their behaviour here.

I'll limit the loop to MyOffer and ViewCoupanCode and call loggedIn with only the phone number. With CheckOut gone, the cart item and the selected-address fixture serve no purpose, so I'll drop them. Without them the CheckOut and UserAddressBeans imports are unused, so they go too. The imports for OrderHistory, OrderHistoryDetailsShow and Categories stay, since other tests in the file probably still use them. What the test still needs to pin down is the same for each remaining screen: its loader dismisses against an unreachable server, and tearing the screen down leaves no retry running. I need to confirm nothing else in the class depends on the leftover selectedaddress entry, because this test no longer adds one.